The login-state tests leave two behaviours unchecked. The first is what the login screen does when the user is already signed in. The second is what the favourite short-videos screen does when nobody is signed in. Both should tell the user plainly, and the login screen should close itself, so regressions get caught.

UiLoginStateTest already covers logged-out paths, such as a like on an event opening the login screen. It does not cover the reverse case: a user who is already logged in reaching LoginActivity anyway. In that case the screen should show the toast "您已经登录！" and finish. I'll log in through Ui2.login with user 1001, build LoginActivity with Robolectric, and assert both the toast and isFinishing(). The toast alone would miss a screen that stays open behind it.

For the favourites screen, WodeDuanshipinShoucangActivity, the logged-out state is a null user info. That is probably how the profile screen leaves the app when it finds no login. I'll reproduce it with Ui2.app().setUserInfo(null) rather than inventing some other signed-out marker. Then I'll check ShadowToast for "您还没有登录哦！". If the app code currently crashes on the null or stays silent, it needs a look and likely a fix so that the screen says so.